Several Robolectric test classes each declare their own identical subclass of EAPBaseApplication, with the same seven no-op overrides. When the base application gains or changes an abstract member, every copy has to be edited. We want these tests to share one common test application, so the boilerplate lives in a single place.

Right now ForceUpdateManagerTest nests its own TestApplication, which extends EAPBaseApplication. It stubs initUriPageManager, watchPaymentNotification, forceLogout, checkForceUpdate and moveUriEvent as empty bodies, returns FragmentActivity for getStartingActivity, and returns an empty list for getBottomNavigationModules. ApiLayerTest and ContentPresentersTest carry the same class line for line. ApiLayerTest names it ApiTestApplication. The three copies only differ in their doc comments and in ApiLayerTest's class name. Each test points @Config at its own nested class. I'll point all three at one shared jp.elteFen.core.TestApplication and delete the nested copies. Then the Activity, FragmentActivity, EAPBaseApplication and TabModule imports go unused and should come out.

The shared class must keep exactly these no-op behaviours. This matters most for checkForceUpdate: this test drives ForceUpdateManager directly through its own Receiver, and a base that triggered an update check on start could interfere. The shared class has to be visible to the test source sets of every module that uses it. I still need to check how the core test code is shared across modules. No new assertions are needed. The existing force-update, API-layer and presenter tests should pass unchanged under the shared application.